The age-gate dialogs, including YearSelectDialog, size their windows to fill the screen with the bare literal -1. Readers have to know, or rely on a comment, that this means match-parent. The sizing should state its intent directly and read the same way in every dialog.

In YearSelectDialog, after setContentView, the window's attributes get width and height of -1. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The code is correct but opaque. DateSelectorDialog and AgeGateNetworkErrorDialog use the same -1 pattern, and the network error dialog needs a comment to explain what -1 means. I'd rather name the constant than keep that comment alive, so I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. WindowManager.LayoutParams also exposes MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is the canonical home, and I'm using it in all three dialogs for consistency.

Behaviour doesn't change because the value is identical, so no new test logic is needed. A check that the year picker dialog still opens full-screen would guard against a mistaken constant such as WRAP_CONTENT. The ordering note about the picker setter coming after setContentView stays untouched.